The share bottom dialog's item-selection listener is shared across every dialog instance and stays set after use. Setting a listener through one Builder silently changes the callback of any other open or future dialog, and can keep old callers referenced. Each dialog should call back only the listener supplied by the Builder that created it.

Right now BaoxiangShareBottomDialog holds OnSelectItemListener in a static field. Builder.setOnSelectGiftsListener writes straight into that field, and build() just returns getCurrentDialog(). Any two builders, or two dialogs shown one after the other, therefore share one callback. The most recently set listener wins for all of them, and the reference outlives the dialog, which can keep whatever the listener captures alive. I'll make the field an instance field instead. The Builder then needs to keep the listener itself, in selectListener, and hand it to the dialog in build().

Callers might set the listener after calling build(). To cover that ordering, the Builder also remembers the last dialog it built, and setOnSelectGiftsListener updates that dialog too. Since getCurrentDialog is protected and probably overridden by subclasses, assigning the listener in build() after it returns covers those paths as well. Tests should show two builders with different listeners each invoking only their own. They should also show that a listener set after build() still reaches the built dialog. Any other static access to listener elsewhere in the class needs a look.